The watch and ring measurement history screens no longer build against the current title bar and the shared history base fragment. They need to work with those APIs again, so each history page still shows its title, page type and device settings as it does now.

In the base history fragment, `initView` picks a title string by switching on `pageType`. For example, "systolic,diastolic" gives the blood pressure title, "spo2" gives the SpO2 title and anything else gives "". The result is assigned through `toolbar.title` with property syntax. The title bar probably no longer offers a settable `title` property, only `setTitle` overloads. Subclasses already call `setTitle` with a resource id, so I pass the same `when` result into `setTitle` as a String. The mapping stays exactly as it is, including the "" fallback.

The same API shift affects the subclasses. `setPageType`, `setDeviceType` and `setRequestDeviceType` become plain assignments to `pageType`, `deviceType` and `requestDeviceType`. `getViewBinding()` becomes `viewBinding`. `titleView` and `rightView` become `getTitleView()` and `getRightView()`. Call order does not change, so the SpO2 and stress ring pages still set their own title after `super.initView()` and keep it.

A test should check the title for each page type, the empty fallback, and that those two overrides survive. I also still need to check that keys such as "temperatrue" and "pressure" match branches in the base switch.